In CustomerOrderFragment, the presenter and adapter fields are still named as if they handled credit data (creditP, creditAdapter). The fragment actually shows a customer's orders: it holds a CustomerOrderP and a CustomerOrderAdapter and fills them with OrderBean pages. The misleading names make the class harder to read and invite confusion with the credit screens. Rename the fields so they describe orders, with no change in behaviour.

The fragment keeps a CustomerOrderP presenter in a field named creditP and a CustomerOrderAdapter in a field named creditAdapter. The names don't match the types or the data. load() calls initData on the presenter. orderData(PageData<OrderBean>) clears the adapter on page 1, appends the records, and enables load-more only while the adapter's size is below data.getTotal(). The names are probably left over from copying a credit screen, and anyone reading orderData has to work past them.

I'll rename the fields to orderP and orderAdapter. I'll update every use: the adapter construction and setAdapter in the init code, the call in load(), and the three adapter uses in orderData. I could rename the classes too, but CustomerOrderP and CustomerOrderAdapter already describe orders, so only the field names need to change. I'll keep the `? false : true` expression and the comment above it untouched so the change stays a pure rename. Both fields are private, so nothing outside the class should reference them. A project-wide search for creditP and creditAdapter is still worth doing in case a subclass or reflection touches them.

Behaviour must not change. A test should confirm that page 1 still clears the list before adding records, that later pages append, and that load-more turns off once the shown count reaches the total. For example, with a total of 10, one page of 10 should disable it.